The drafts UI tests are flaky because saved track drafts persist between tests in the same process. A test can start out with drafts that an earlier test left behind, so its counts and assertions break. Every test in DraftsTest should begin with no drafts.

DraftsTest drives MainActivity through a compose rule and reads WaypointViewModel from the activity. The only cleanup is an @After that calls TrackRecordingManager.clearTrack(), which stops recording. The persisted track drafts are never reset. The drafts store probably lives past a single test in the same JVM, so drafts written by one test show up in the next. That makes assertions about draft lists depend on the order the tests run in.

I'll add a @Before that builds a WaypointRepository from rule.activity.application, reads the current snapshot with trackDrafts.first(), and deletes each draft by id with deleteTrackDraft. It runs inside runBlocking so the store is empty before the test body starts. I'm clearing at the start instead of the end so that a test which crashes partway can't poison later runs. Going through the repository instead of the ViewModel keeps this independent of UI state. I'm assuming deleteTrackDraft suspends and only returns once the deletion is persisted; that still needs a look. If it doesn't, the next read could still see a draft.